The Chongding (冲顶) ranking list misbehaves when paging. If a response comes back with an empty ranking list, the code still goes on to append or replace list data and can crash or leave stale rows behind. If loading a later page fails or is rejected, the page counter stays advanced and the load-more footer never shows the failure, so retrying skips a page. Empty results and failed loads should leave the list and the paging position consistent.

In renderRanking, when the result's list is null, its ranking is null, or it has fewer than one entry, the code sets the empty-view message "暂无冲顶排名". It then falls through to the paging branch, which calls rankingAdapter.addData or the replace path with ranking.getList().getRanking(). That value can be null, and on the first page the old rows stay on screen. I will return early after setting the empty view. When viewModel.state is 1 or lower, I will also clear the adapter with setNewData(null), so a refresh that comes back empty shows the empty view and not stale data. On a later page the rows already loaded are kept. Whether the load-more footer then needs an end or complete call still needs a look at how pages are advanced elsewhere.

In loadRanking, both the rejected-result path from CommonUtils2.checkResult and the throwable consumer only set an empty-view message. viewModel.state has probably already been incremented before the request, so a failure leaves it one page ahead. For state greater than 1, I will decrement it and call rankingAdapter.loadMoreFail() so the footer offers a retry of the same page. The first page keeps only the empty-view message. I will also update the method's doc comment. A test should check that an empty first page clears the adapter without an exception, and that a failed page 2 brings state back to 1 and shows the load-more failure state.